The record-payment screen still relies on the old `app.core.main.utils` AppUtils and DateFormatter helpers and on the presenter's old attach method. It should use the same `co.valmera.app` helpers and presenter attach call as the rest of the fee-management screens, so it keeps building as those old pieces go away.

Today RecordPaymentActivity imports AppUtils and DateFormatter from `app.core.main.utils`. In injectDependencies it binds ButterKnife, injects itself, then calls `presenter.attachView(this)`. The neighbouring fee-management screens have already moved. The student payment details activity and adapter, and the fee transactions adapter, take AppUtils from `co.valmera.app.ui.common.utils`, the two adapters take DateFormatter from `co.valmera.app.utils`, and the student payment details activity attaches with `presenter.onAttach(this)`. The fix is to point both imports at those packages and switch to onAttach. The student payment details screen already calls that method, so it is the one to match, and no adapter or shim around attachView is needed.

DateUtils, CurrencyUtils and DialogHelper can keep their `app.core.main.utils` imports. The other screens still use CurrencyUtils from there too. I still need to look at how this file uses AppUtils and DateFormatter, for example YesNo and the format call. The new classes may have different shapes, since the others call `DateFormatter.Companion.format` with `defaultLocale`. A test should check that the presenter is attached after injection and that payment dates still format as before.